The saved-locations binding exposes its views under generic names (containerLayout, savedLocationsView, scrollViewContainer). These do not say which part of the stop-search screen each view belongs to, and they differ from the naming used in the other binding classes being reworked. The fields should carry names that describe each view's role on the stop-search screen.

SavedLocationsBinding keeps the root View plus three typed fields: a LinearLayout, a SavedFavLocationsView and a NestedScrollView. The constructor takes these same three in the same order and assigns them. The names containerLayout and scrollViewContainer only describe the widget type, not what the view does. I am renaming them to stopSearchLandingMigrationContainer, locationsView and stopSearchSavedStopsContainer. I rename the constructor parameters to match so each assignment reads one-to-one. The parameter order and types stay the same, so existing call sites of the constructor still compile. The root View and getRoot are left untouched.

The rename breaks every place that reads the old public fields. I still need to search the project for containerLayout, savedLocationsView and scrollViewContainer on this binding and update those callers. Those are probably the stop-search fragment or view that shows saved stops. A compile of the whole app is the main check. A small test that builds the binding with mock views and checks that each field holds the view passed in the matching position would catch any swapped arguments.